The overlay-permission method in the splash pager activity has an erratic mixed-case name that breaks Java naming conventions and is hard to read or search for. It should be given a conventional camelCase name, with every caller updated, so the code stays consistent and maintainable.

The pager's page-advance handler checks whether currentPage equals the last index of splashPagerModelArrayList. If it does, it calls checkPermission_oVERlAY. On Marshmallow and later, that method checks Settings.canDrawOverlays before the pager moves on. The behaviour is fine. The name is the problem: random capitalisation plus an underscore make it look like a typo and hard to grep for. I'll rename it to checkPermissionOverlay. That keeps the existing "check..." prefix and describes what it checks. I'll leave the method body and its public visibility as they are.

Because the method is public, other places may call it, such as layouts with onClick attributes, other activities, or tests. I need to search the whole project for the old name and update every hit, or the build breaks. A reflective or XML onClick reference would only fail at runtime. No new tests are needed beyond confirming that the project compiles and the last page still triggers the overlay check.